Many Robolectric screen tests each carry their own private copy of the same polling helper. It waits up to a deadline, sleeping and idling the main looper until a condition holds. The copies should be replaced by one shared helper so that all tests use the same waiting behaviour and a change only has to be made in one place.

Each screen test, such as PostGraduateWordsScreenTest, VideoCourseScreenTest, KaoyanStartTest and the others, defines a private waitFor(done). The helper sets a deadline 10_000 ms ahead. It then loops while the condition is false and the deadline has not passed, sleeping 20 ms and then idling the main looper through shadowOf(Looper.getMainLooper()). The bodies are identical, so this is plain duplication. Every test except KaoyanStartTest, which sits in the same package, already imports StandInBackend, which is probably under com.solvilix.kaoyan in a test-support module that all these modules share. That makes it the natural home for one waitFor. A separate utility object would mean adding one more dependency to every module, so I would rather not create one.

The shared version must keep exactly the same timeout, sleep interval and looper idling, so that no test's timing changes. Where android.os.Looper was only used by the old helper, its import goes away. The shadowOf import still needs a look in each file, because other code may use it. Every call site will import StandInBackend.waitFor and stay unchanged. There is nothing new to test. The existing screen tests still passing is the check.